The drawer's transparency setting should visibly change the app drawer's background when the drawer opens, but nothing checks that the stored value reaches the drawer. A wrong mapping would leave users with a setting that quietly does nothing, or does the opposite.

The setting is stored through SettingsPrefs.setDrawerBgTransparency and presumably read when the launcher shows allAppsContainer. I want a drawer test that pins the whole path. It should store a value before the launcher starts, install an app so the drawer has content, open it with showAllApps(false, ContentType.Applications, true), and read the alpha of the container's background. The stored number is a transparency while the drawable carries an opacity, so the mapping is probably inverted (255 minus the value). That is why I expect an alpha of 127 when 128 is stored.

A value near the middle matters here. A plain copy of the value would give 128 and fail, and an inverted mapping gives 127 and passes. Either extreme would hide an off-by-one. The test also assumes the background is a ColorDrawable. If the drawer later draws a different drawable, the cast fails loudly, which I accept. I am writing a test only, and I expect no production code to need changing for it.